Across the keyboard app's settings screens, the styled toasts set their text colour with a bare integer, -1, which happens to be opaque white as an ARGB value. Anyone reading these screens has to know that -1 means white, and it looks like a sentinel or an error code rather than a colour. The toasts should keep showing white text on the toast_color background exactly as today, but the colour should be stated in a way that reads as white at a glance, consistently in every screen that builds these toasts.

Each place in King_Setup_Activity that builds a StyleableToast.Builder sets text from a string resource, sets textColor to -1, sets backgroundColor from R.color.toast_color, and then calls show(). That covers the back-press toast, the enable toast and the two select toasts. The value -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that a reader has to decode the integer to know this.

I'll use the framework constant Color.WHITE, which has the same int value, and add the android.graphics.Color import. A colour resource would work too, but it brings more change and a getResources() lookup. Color.WHITE says the intent directly and cannot change what users see. The same pattern appears in the font family, theme, dictionary and sound settings activities, and each of them sets textColor to -1 in the same way. Those screens need the same replacement and import so every toast stays consistent. There are probably more builder sites elsewhere, and I should search the project for "textColor = -1" to catch them.

The background colour still comes from getColor(R.color.toast_color), and I leave it alone. The deprecation of that overload is a separate concern. There is no edge case in the values themselves, because Color.WHITE == -1 exactly. A test, if any, only needs to check that the builder's textColor equals Color.WHITE and that the toast still renders white text, which confirms nothing visible has changed.